Compose UI code in the folio bottom sheet and sibling composables declares modifiers and the starting modifier through opaque short names such as l1.s_2 and l1.p_2.a. Readers cannot tell these are Compose modifiers. They should use the real, recognizable Compose type names so the layout code is readable and maintainable.

In FolioSheetContent, the sheet body builds a modifier chain. It starts from l1.p_2.a, fills the width with a fraction of 1.0F through c_2.c, passes the result through y.c_2.f, then applies horizontal Dimens.paddingMedium through a_2.l. The result is typed as l1.s_2. Those names hide what the chain is: it begins at the empty Modifier.Companion and its type is androidx.compose.ui.Modifier. I want to retype the local as Modifier and start the chain from Modifier.Companion. I leave the helper calls and their arguments as they are, so behavior does not change and only the declared names become readable.

The same pattern appears across the other composables. Those need the same treatment: Modifier and Modifier.Companion everywhere, plus RowMeasurePolicy, ColumnMeasurePolicy and MeasurePolicy for the measure-policy locals. Otherwise the codebase ends up half-renamed. Nothing here should alter layout, so a test should confirm that the sheet still renders full width with paddingMedium horizontal padding, and that the project still compiles with the new type names.